The session-aware Rabbit module still compiles against the old session and logger APIs. The session class has moved into the deviceinfo package, the logon stream has a new accessor name, and the logger facade has been renamed. The module needs to build and behave as before, so it keeps reacting to logon and logout events, in line with the sibling modules that are being migrated alongside it.

Right now SessionAwareRabbitModule imports com.fs.system.Session and subscribes to FS.get().getSession().logonBusAsObservable() on the network scheduler. It logs through LogMgr. In accept() it disconnects on AFTER_LOGOUT and reinitializes on AFTER_LOGIN. The session type and the logger have been renamed project-wide. I can see AuthAwareRabbitModule switching to deviceinfo.Session, getAuthEvents() and LogFacade in the same way. This module therefore has to point at deviceinfo.Session, call getLogonEvents(), and use LogFacade.v and LogFacade.d with the same messages.

This is a mechanical rename, so I will not add an adapter or keep the old names as aliases. Keeping both APIs would split the codebase. What must stay the same is the threading (observeOn the network scheduler) and the subscription kept in mFinalizeDisposables. Session.LogonEvent and its type values AFTER_LOGOUT and AFTER_LOGIN presumably keep their names under the new package. I still need to confirm that in deviceinfo.Session. The rest of the switch is not visible to me here, and any other session calls in it also need a look. A test should check three things: a logon event emitted on getLogonEvents() reaches accept(), AFTER_LOGOUT triggers disconnect(), and AFTER_LOGIN triggers reinitialize().